The storage class for directory binds still boxes integers through the `new Integer(...)` constructor in several places. This happens when it decides whether a stored entry is enabled, when it parses the third CSV field, and when it writes the enabled flag out as "1" or "0". That constructor is deprecated and triggers compiler warnings. The code should stop using it and stay behaviour-identical. Only a stored 1 counts as enabled, lines are still written as "data;target;1" or "data;target;0", and a non-numeric flag still throws as it does today.

Right now the `MountBindEntry` constructor wraps its int argument in a fresh Integer and calls equals against `STATE_ENABLED`. The two CSV loaders build an Integer from `csvArr[2]` and immediately unwrap it with intValue. Both save paths build throwaway Integers from the literals 1 and 0 just to call toString. None of this boxing is needed. It only exists because of the deprecated constructor, and it hides what the code means.

The direct replacements are a primitive == comparison against `STATE_ENABLED`, `Integer.parseInt` for the field, and `Integer.toString` for the output. `Integer.parseInt` accepts and rejects exactly the same strings as the string constructor, and it throws the same NumberFormatException. The behaviour described in the comments stays true: a non-numeric third field in the main loader still throws and empties the whole list, and values like 2 still load as disabled. For the writers I'd rather go through `STATE_ENABLED` and a matching `STATE_DISABLED` than keep bare 1 and 0. I have to check that these constants exist in this class and equal 1 and 0, because the file format depends on those exact digits. I also want to confirm that `STATE_ENABLED` is an int, so the == comparison stays plain int equality.

The same cleanup belongs in the activity that creates and edits entries. It passes a literal 1 into `MountBindEntry`, builds a counter suffix with `new Integer(iCounter)`, and checks `iStatus == 0` before deleting. Those should use the storage constants as well. A test should check four things: 1 loads as enabled, 0 and 2 load as disabled, saved lines end in ";1" or ";0", and a line whose flag is non-numeric still makes the load fail the same way as today.